The cards list adapter still calls its helpers through short, opaque names: child-view lookups, not-null checks, click-handler field types, and the expiry-year trimming. Nobody reading or changing the adapter can tell from these names what each call does, so checking how it behaves is slow and easy to get wrong. Every one of these calls should use the clear, standard name of the Kotlin runtime or AndroidX view-binding feature it relies on. The public click-callback fields should carry their real function types. Card rows, the footer, the separator and expiry text must behave exactly as they do now.

The adapter builds a header, a row per EmvcardsResponse.Item and an add footer. For the footer it looks up barrier, bottom_barrier, the add icon, the separator and the two text views one at a time with lb_2.d. Each result is null-checked before the MultiLayoutBinding is built. The row holder casts the root to ConstraintLayout first, then does the same chain of lookups for the description, name, avatar, arrow and default-tag views. Elsewhere it calls l_2.e on the separator and the default-tag view. It trims the expiry year with id.n_2.F0(2, …). Its two public callbacks are typed ad.a_2<pc.j_2> and ad.l_2<…, pc.j_2>.

None of these names says what it does. From how they are used, lb_2.d is the view-binding "find child view by id, or null" helper. l_2.e is the Kotlin not-null check for an expression value, and a_2, l_2 and j_2 are Function0, Function1 and Unit. F0 keeps the last n characters of a string. The sibling fragments are being moved to the same real names: ManageAttachmentFragment, CymeRenFragment and the departures sheet now use Intrinsics, ViewBindings, Function0 and Unit. So this adapter should match, and a reader shouldn't have to guess again in each file.

I will swap each name for its real one in place and keep the control flow exactly as it is. That means ViewBindings.findChildViewById for the lookups, Intrinsics.checkNotNullExpressionValue for the checks, kotlin.jvm.functions.Function0/Function1 with kotlin.Unit for the fields, and kotlin.text.StringsKt.takeLast for the year. I could rewrite the nested null checks into something tidier, or format the year some other way, but that would change which view's name appears in the failure and when it is raised. The comments promise that a renamed id fails when the holder is created, and that the root cast fails before any id check. So I keep the order and the nesting and change only the names.

One detail needs care. F0 takes the count first and the string second, but takeLast takes the string first, so the arguments must be swapped. The year still goes through String.valueOf, so a null year still arrives as the text "null", as the comment says. I'll update that comment to name takeLast. The month padding, string resource and separator logic do not change.

Changing the field types matters for callers. Anything that assigns onAddClick or onItemClick must now pass a Function0/Function1 returning Unit. DefaultAddAction.INSTANCE and DefaultItemAction.INSTANCE must implement those interfaces, or the initialisers won't compile, so they need a look. Any code that still refers to ad.a_2 or pc.j_2 for these fields must move too. The imports for l_2 and lb_2 go away and are replaced by Intrinsics and ViewBindings.

A test should pin down a few things. Creating a footer or row holder from a layout missing one required id must still fail at creation. A row root that isn't a ConstraintLayout must throw ClassCastException before any id lookup. For expiry text: month 3 becomes "03", 11 stays "11", a null month gives an empty string, and a four-digit year keeps its last two digits. The footer separator shows only when the item list is not empty. The default tag uses GONE, not INVISIBLE. Clicking before any callback is assigned must do nothing.